A to-do item whose sub-panel gets force-collapsed during bind stays unswipeable. This happens on refresh or when it is the last finished item. It is drawn closed, but swipe is still disabled because swipe follows the stale expanded flag. Swipe should match the drawn state.

In bind, FwTodoListItemVh reads isExpand from a SubModeImpl built on the entity content before anything is rewritten. If isReFresh is set, or the item's id equals context.getLastFinishId(), it calls setExpand(false) and writes the content back, so super.bind() draws the panel collapsed. After bind, swipe is set with mSlItemGroup.setSwipeEnable(!isExpand). That still uses the value read beforehand. A collapsed-on-refresh item therefore ends up drawn closed but with swiping disabled.

I don't want to simply reassign isExpand. After super.bind(), a later block uses the expand state to write the content back, and it probably depends on the original value. So I will keep a separate isDrawnExpand that starts equal to isExpand and is set to false inside the forced-collapse branch. Swipe will key off that value. For items not collapsed this way, behaviour stays the same.

A test should cover two cases. An expanded item bound with isReFresh, or matching lastFinishId, should end up swipe-enabled. An expanded item without either condition should stay swipe-disabled.